The banner image content is hard to read and maintain. It implements an unclear interface (i10.o_2) and calls Compose through short, meaningless names: composer.Z, q, N, k0, i, g and e; fq.a_2.d for clipping; f1.e_2.a for the rounded shape; b50.g_2.d for the image; e3.i.e for the scale mode. Nobody can tell at a glance what the composable does or whether its group and remember calls are balanced. Rewrite it against the named Compose runtime, UI and foundation APIs and the standard Kotlin function type. On-screen behaviour, group keys and click and draw handling must stay exactly as they are.

The class is the body of an animated-visibility block. It reads the shared section state and checks whether the current emission's result is a Success. If it is, it opens a group and pulls the banner list. An empty or null list closes the group and draws nothing. Otherwise it looks up the banner at the index and loads a painter. It builds a padded, rounded-clipped modifier, remembers a click action keyed on the activity, the state and the index, remembers a stateless draw action, and renders the image. If the result is not a Success, it opens and closes a group under a different key.

The problem is legibility, not logic. Every runtime and UI call goes through a name that says nothing. I have to infer that Z is startReplaceGroup and q(false) is endReplaceGroup. N is rememberedValue, k0 is updateRememberedValue, and i, g and e are changedInstance and two changed overloads. t1.l_2.a is the empty sentinel and h2.m_2.d is the Modifier companion. I am reading these from how they are used, so I will check each mapping against the runtime before I commit. Swapping in the real names documents the group and remember discipline the comments already describe.

I am keeping the structure as it is rather than rewriting it as idiomatic Kotlin with remember and a Composable lambda. The hand-written group keys (-698308538 and -703609104), the explicit changed checks and the cached-or-rebuilt click action have to keep the same slot-table layout. The goal is readability with no behaviour change. For the same reason I am leaving the names I cannot map with confidence, such as rm.k_2 and rm.m_2.j for the painter, the padding helper in foundation.layout.a_2, the clickable helper, and the .F(...) chain. Guessing at those would risk changing behaviour.

The image call needs care. Moving to ImageKt.Image means matching its parameter list. The call gains a null colour-filter argument before the composer. The 24624 and 104 flag arguments stay as they are, but I should still check that the default mask 104 lines up with the positions in the named signature. I map e3.i.e to ContentScale.Companion.getCrop(). I should confirm it is Crop and not another scale mode, because the banner's look depends on it. The clip becomes ClipKt.clip with RoundedCornerShapeKt.RoundedCornerShape(12). The draw modifier becomes DrawModifierKt.drawWithContent, which matches DrawStateAction.DRAW_CONTENT.

A few things follow from this. The interface changes to kotlin's Function3, and the first argument is cast to AnimatedVisibilityScope instead of r0.n_2. The call site that passes this instance to AnimatedVisibility probably expects a Function3 already, but it needs a look. The empty sentinel is now typed as Object, so the t1.c1_2 import goes. The group balance stays intact: each branch opens exactly one group and every path closes it once, including the empty-list path.

For tests, a Compose UI test should show the banner image at the index when the state holds a Success with items. It should show nothing for an empty list and for a non-Success result. A click should fire BannerClickAction for the right index. Recomposing with the same activity, state and index should reuse the remembered click action, and changing the index should replace it. Toggling the visibility repeatedly should not throw group-mismatch errors.